On the coach driving-skill list, pulling up to load more several times in quick succession fires overlapping requests. Each pull moves the page counter forward, so pages are skipped and rows can arrive twice. Separately, if one row in a response is malformed, the rows parsed before it never appear on screen, and that row's half-collected images can leak into the next load. The list should handle only one load-more at a time, always stop the loading indicator, and show whatever valid rows arrived without stray images.

Right now the runnable posted from the load-more callback parses Page, adds 5, stores it back and sends a request on every pull. Nothing checks whether an earlier load-more is still in flight. Two fast pulls therefore advance Page twice and issue two requests, which skips data and can race on listBean. In the response handler, a JSONException partway through the rows exits the loop. The existing comment admits that notifyDataSetChanged is then skipped. The scratch buffers imageList, imageURL and detailimageURL also keep whatever the broken row had collected.

I'll add a loadingMore flag. The posted runnable checks it first. If it is set, it calls onLoad() so the footer spinner still stops, then returns without touching Page. Otherwise it sets the flag and goes on. I clear the flag in both onSuccess and onFailure, but only when reqTag is 1. That way a pull-to-refresh finishing does not release a pending load-more. On success I clear it after the body handling, so a null body also re-enables loading. I prefer this to cancelling earlier requests because the flag keeps Page consistent with what was actually requested. In the JSONException catch I empty the scratch buffers and notify the adapter, so rows added before the bad one show up. I'll update the comment to match. The sibling list activities need the same guard or catch-block notification.

A test should check three things. Two quick load-more pulls send one request and advance Page by 5 once. A failed load-more lets the next pull go through. A response with a malformed middle row shows the earlier rows, and the next load starts with empty image buffers.